When a WebView's close callback opens another WebView, the second page's close callback gets lost: closing the second page never reports back. Each WebView opened from inside a close callback should keep its own callback and report its own close exactly once. Games that chain pages, for example help then FAQ, depend on this.

Today onClosePostProcess clears allowedSchemes and customSchemeCallback before it runs the callback, so chained WebViews keep their scheme registration. The close callback itself, though, is only set to null after it has run. If the callback calls showWebView again, that call stores the new callback in the same static field, and the trailing `callback = null` then erases it. When the second page later closes, there is nothing left to call. The doc comment claims that a new WebView "keeps its own registration", but for the callback that is not true.

The fix is to copy callback into a local, null the field, and then invoke the local with either error 31 for any non-RESULT_OK or null for RESULT_OK. That way the callback still fires only once, and a re-registration made inside it survives. I'll update the comment to match. In WebViewTest, the user-close case should open a second page from within the callback, then finish that page with RESULT_OK and assert that its own callback got null. That proves the second registration was kept. The permissions test probably wants the same re-entrant shape, and its code may need a look too.